The dubbing sample object still drives the voice engine through the old VoiceEngine class and its Builder. The SDK now exposes that engine as VoiceChangeEngine, with different builder and lifecycle method names, so the sample no longer matches the current API and probably no longer compiles. Please move the sample to VoiceChangeEngine while keeping its behaviour the same. That means the same builder settings, the same start-up sequence that sets the current voice and notifies the init listener, and the same start, stop and clear entry points. Developers copy this sample, so it has to reflect the real API.

DubbingSample builds a VoiceEngine with setup(), configure(), setDebug(false), the input and output sample rates and the buffer size, and registers an EngineCallback. After build() it calls initialize(). Inside the callback, a successful PREPARE calls prepare(). A successful INITIALIZE applies currentVoice, invokes initListener and then calls startEngine() before setting init to true. The public start, stop and clear functions wrap startEngine(), stopEngine() and clear(). None of these names exist on the replacement class, so the field type, the import, the builder chain and every engine call all need updating together.

Each old call maps to a new one. The builder's setup and configure become setTransactFlag and setConnectedFlag. setDebug(false) becomes setMuted(false), and I still need to confirm that this is really the matching setting rather than a change in meaning. startEngine and stopEngine become start and stop, and clear becomes reset. For the lifecycle, I will call prepare() right after build(), then call initialize() when PREPARE succeeds, and let the existing INITIALIZE branch do setVoice, initListener and start(). That way each step runs only after the callback reports success for the step before it, which fits the action names. I am keeping the rest of the callback as it is: initing is reset, the SET_VOICE success is logged, and init is still set only after initListener runs, so isInit() stays false inside the listener as the comment says. The 44100 fallback for the sample rate also stays.

Other callers in the project that touch DubbingSample.engine directly, or refer to VoiceEngine, probably need the same rename and still need a look. A test with a fake engine should pin down the order: prepare, then initialize on PREPARE success, then setVoice, initListener and start on INITIALIZE success, with init becoming true only afterwards. It should also check that stop() clears init and that clear() calls reset.